In ConsentPresenter, the Rx chains that load consent and CDR details use cryptic single-letter operators imported from fu, such as Q and s. The purpose of each step is hard to tell. The chains should read as standard Rx operators, with behaviour unchanged, so the code can be maintained.

Two chains in ConsentPresenter call `.Q(uiScheduler)` and then `.s { dismiss() }`. One is the CDR details load through cdrRepository.getConsentDetails. The other is loadConsent, which wraps consentsRepository.getConsentDetails with RxJavaBridge.toV2Single. Each chain then calls the shared subscribe(analytics, onError, ...) helper. Judging by the argument and by how other presenters treat these names, Q switches to the UI scheduler and s runs a callback once the stream ends. So I'll write them as observeOn(uiScheduler) and doFinally { dismiss() }. That way dismiss() still runs on success, error or disposal. I'll drop the fu.Q and fu.s imports. fu.u_2 and the other helpers stay, because they are probably still used elsewhere in the file.

Different letters mean the same thing in different presenters, sometimes on different stream types. ConsentPresenterImpl uses y and l. TrustedBrowsersPresenter uses w and p as doOnSubscribe. So I'll map each call by its context rather than with a global find and replace. The operator order must also stay as it is, observeOn before doFinally. A test should confirm that dismiss() is called on both the success path and the error path of each load.